The marketing-centre test still assumes the livestream module is missing from the build. It expects a tap on the red-packet balance row, opened with the sharecar type, to find no route and fall through to the degrade service. Livestream is now part of the build, so that row really opens its screen and the test's premise no longer holds. The test should reflect the current build: livestream's promotion opens, while a module that is truly absent, such as sharecar, still shows up in the degrade path.

Right now the sharecar part of ActivitiesCenterTest opens the activities centre with type 3. It takes row 1, checks that it contains "红包账户余额", clicks it, and expects "/livestream/RedBalanceActivity" to be the last entry in LostRoutes.paths. That worked only because livestream was not compiled in. With the module present, ARouter probably resolves the path to LiveStreamRedBalanceActivity, so the DegradeService is never called and the assertion is stale. The class comment says the same wrong thing: it lists livestream among the modules that are not in the build.

I still want the test to cover the degrade path, so I won't simply delete the lost-route check. The same sharecar list offers a coupon row, row 0, which shows "优惠券". Sharecar is still absent, so clicking it should record "/sharecar/CouponActivity" in LostRoutes. After that I click row 1 and assert that Screens.awaitIntent() names LiveStreamRedBalanceActivity. That shows the livestream route now resolves to a real screen. The order matters. The coupon click comes first, so the "last path" check reads the coupon entry. The livestream click then should add nothing to LostRoutes. I could assert that too, but the intent check is the main point.

Other changes: the test file needs an import for LiveStreamRedBalanceActivity, and the Javadoc should say that restaurant's and livestream's promotions open while ecommerce and sharecar degrade. The restaurant section, which expects 4 items, stays as it is. The test should pin down three things: sharecar's coupon still degrades with its exact path, the coupon row's text matches, and the livestream tap launches the named activity class.